The snapquote tests cover the header quote but not the Fundamental tab, so a regression in the consolidated balance sheet would go unnoticed. I want a test that opens RELIANCE's snapquote, switches to the Fundamental tab, and checks that the balance sheet is labelled with the latest March year and shows this year's and last year's Reserves Total figures from the canned fundamentals data.

The test class already builds a snapquote through `snapquote(Screens.loggedIn(), "RELIANCE", 0)` and has a `titles(ViewPager)` helper that lists the page titles of the pager's adapter. Nothing here selects a particular tab, though. So I'll add a small `tab` helper that finds `viewPagerSnap` and calls `setCurrentItem` with the index of the wanted title. The fundamentals page probably loads asynchronously, so the test waits with `Screens.waitFor` until `tvCurYrs` exists and its text starts with "Mar 2". Only then does it collect the texts under `viewPagerFin`.

The year label depends on today's date. I compute the expected March year from `LocalDate.now()`: the current year when the month is after March, otherwise the previous year. This assumes the app labels columns the same way. I should check that against how the fundamentals screen derives `tvCurYrs` and how sq-fundamentals.json is served, because that fixture and the mock handling probably change alongside this test. For the figures, I locate "Reserves Total" in the text list and assert that the next two entries are "786,715.00" and "709,106.00". That pins both the column order (this year, then last year) and the number formatting, which uses thousands separators with two decimals rather than the lakh grouping in my comment. If the label is missing, `indexOf` returns -1 and `subList` throws, so the test fails loudly.